The name-entry screens (registration, lite registration, social registration) each talk to their shared base in slightly different terms. They use differently named submit callbacks and their own helpers for the component, track and prefill. The registration username screen needs to follow the common base contract so all three screens behave alike. The submit path, the turbo-auth prefill, and the track handling should be consistent, with the screen kept internal to the module.

Right now UsernameInputFragment overrides submitRegTrack to receive the entered names. It copies the track with withFirstAndLastName and passes the copy to the suggestions interaction, leaving the current track unchanged. It reaches the component through a domikComponent() call, and after the turbo-auth prefill it calls fillTextViews. The reworked base for the name screens puts the trimmed field values into a single abstract onNamesEntered when next is pressed. It exposes domikComponent as a property and offers onNamesPrefilled to move the cursors to the ends of the fields. The lite and social screens are moving to that same contract, so this fragment has to match it or it stops compiling. The base is internal, so the fragment has to become internal as well.

The base exposes only a generic track typed as BaseTrack and no regTrack. I add a private regTrack getter that casts track to RegTrack, the same way vm casts viewModel. I keep the cast local instead of making the base generic over the track type, because the lite and social screens already cast on their own. The cast is only as sound as the navigation that opens this screen with a RegTrack, which probably still needs a look. A test should check that pressing next sends trimmed names on a track copy to suggestLoginsAsync, and that a turbo-auth prefill fills both fields with the cursors placed at their ends.